In the resumable download loop of UpdateModel, the variable holding the return value of inputStream.read is named startIndex. That name suggests a position, but the value is a byte count or -1. It should be renamed so the write call and the end-of-stream check are easy to understand. Behavior must not change.

The loop reads chunks into bytes and appends them to previousSavedBlockFile, which has already been seeked to its end so the download can resume. The value that inputStream.read returns is stored in startIndex. It is then passed as the length to write and compared with -1 afterwards to tell a finished download from one cancelled through VersionUtil.sIsDownloading. A reader can easily take startIndex for an offset into the buffer or the file. That confusion matters here because real offsets are in play: the seek, and the 0 passed to write.

I'll rename it to readCount and touch nothing else. The loop condition's evaluation order stays the same: read happens first, then the sIsDownloading check. So a chunk read just as the flag clears is dropped, as it is today. The return-true-only-on-minus-one logic also stays, so behavior is identical. The variable is local, so nothing outside this method needs updating. Existing tests for completed and cancelled downloads should still pass unchanged.